A panel's lazy layout has nothing to measure it with. No lambda passes the layout's measure scope and constraints to its measure policy while also holding the item content factory. So the panel cannot measure and place the items it composes, and lists in the panel do not lay out. The layout needs a measure lambda that holds both the factory and the policy and forwards measurement to the policy.

StateLambda today has two constructors. One is (transition, kind) for the derived calculations, and the other is (kind, state), where kind 0 runs the composable content held in an updated state and kind 5 runs a click callback. Its two-argument invoke only handles the composable block, (composer, changed). A lazy layout's measure lambda also takes two arguments, a measure scope and packed constraints. It also needs two captured values: the item content factory and the measure policy. A single state field cannot hold both. I am reusing StateLambda rather than adding a separate class, because it already covers these captured-state lambdas and already has a two-argument invoke. To do that I add a kind 24 with a third constructor that stores the policy in a new field named second, and I keep the factory in state. The older constructors set second to null.

In invoke, the kind 24 branch has to come before the kind 0 check and must require ofTransition to be false, so transition lambdas that happen to use kind 24 still go the old way. It casts second to LazyLayoutContent and calls measure with the scope and the constraints as a long. That cast depends on DismissCallback, the panel's measure policy, now extending LazyLayoutContent. I also declare SuspendFunction2, since the call site probably expects that shape. A test should check that a kind 24 lambda passes the constraints unchanged to the policy and returns its result, and that kind 0 and the transition kinds behave as they did before.